The frame-editing screen keeps a live database listener on the frames list. When the screen is closed, the teardown relies on rebuilding the same query from scratch to detach it. It can also fail if the screen is closed before frames were ever requested. The screen should close cleanly in every case, and the frames listener should be detached from exactly what it was attached to.

Right now loadFrames builds a query with orderByKey on AppUtils.framesPath, attaches a ValueEventListener, and keeps only the listener in framesListener. onDestroy then builds a brand-new query the same way and calls removeEventListener on it. Detaching probably works today only because the database treats an identically built query as equivalent. That ties teardown to keeping two separate query constructions in sync. If the path or ordering ever changes in one place and not the other, the listener quietly stays attached and keeps rebuilding the frame adapter after the activity is gone. There is also no guard. If onDestroy runs before loadFrames, framesListener is null, and removing a null listener is likely to throw.

I'll store the Query object itself in a frameQuery field when loading, attach the listener to it, and in onDestroy remove the listener from that stored query only when it is non-null. This beats rebuilding the query with a null check on the listener, because it removes from the exact object used. The other editing and selection screens share the same pattern and need the same treatment. A test should check two things: destroying without ever loading frames does not crash, and after loading and then destroying, no further onDataChange callbacks arrive.